Following or unfollowing a trader crashes the app when the request fails, for example with no network, a timeout or a server error. The failure should be handled the same way as other network calls in the app, not take the app down.

Right now `postTraderAddFollow` runs inside `viewModelScope.launch`. The `Post<String>(...).await()` call sits before the `try`, so any network exception from `await` escapes the coroutine. A plain `viewModelScope` coroutine has no exception handler, so the failure reaches the default uncaught-exception path and probably crashes the process. The `try` only covers parsing the `JSONObject`.

I could move the `await` inside the `try`, but then this function would need its own error reporting. Instead I'm switching to Net's `scopeNetLife` from `androidx.lifecycle`. It catches exceptions, probably sends them through Net's global error handling, and still cancels when the ViewModel is cleared. That also lets me drop the `launch` import. The function's return type stops being a `Job`, so I still need to check callers that keep or join the result. A test should make the request fail and confirm there is no crash and no `status` change. It should also confirm the coroutine is cancelled once the ViewModel is cleared.